In the event generator manager servlet, a timer command fails when the session holds no "timerDefinitions" yet, as on a fresh session, because the code dereferences null. Also, asking to edit a different timer while one is being edited still leaves the old definition in the session. Commands should work on a new session, and the requested timer should be the one edited.

Right now preProcessTimerCommand reads "timerDefinitions" from the session and immediately calls setDefinitions and uncheckAll on it. When no earlier request has stored that attribute, this throws a NullPointerException. I'll create a fresh PubSysTimerDefinitions when the attribute is missing and store it in the session under the same key, so later requests reuse it. It then gets filled from timerbean as before. Putting the fallback here, and not depending on some earlier page to seed the session, covers direct hits and expired sessions.

In the edit path, when a timerDefinition already sits in the session, the code only swaps the local variable for temptimerDefinition. The session keeps the old object, so the edit page would probably show the wrong timer. I'll write the replacement back to the session, and update the comment to match. Tests should cover a timer command on an empty session, which should not throw, and editing one timer and then another, after which the session should hold the second.